Several data-binding classes, including the stamp history binding, refer to an unclear type, `androidx.lifecycle.x_2`, in their field-change handlers. The intended type is `LiveData`. These classes need to refer to `LiveData` so that they build and so that the change callbacks for the history list and the top date keep marking the view dirty. Behaviour should otherwise stay exactly the same.

Today `onFieldChange` in this binding casts slots 0 and 1 to the raw type `androidx.lifecycle.x_2`. It then hands them to `onChangeHistoryList` and `onChangeTopDate`, whose parameters are declared as `x_2<List<StampCardHistory>>` and `x_2<String>`. Those objects are what the binding observes as LiveData, so the casts and signatures should say `androidx.lifecycle.LiveData`. Neither handler calls anything on the parameter. Each only checks `fieldId == 0` and ORs a bit into `dirtyFlags`, for example 2L for the top date. So swapping the declared type changes no logic, and slot 2, the `MergedResource` state, is left alone. I am keeping the fully qualified name, not adding an import, because that matches how this file already writes these casts.

The same wrong name turns up in the other binding classes: the mall shop list, station shops, ticket menu, redemption info, stamp redeem and list screen. Each needs the same substitution. Some of them import `x_2` next to `LiveData`. Once the import is rewritten to `LiveData` it will be a duplicate, which is legal but worth tidying later. Any test should pin down that a fieldId-0 change on each LiveData slot still sets its dirty bit and returns true, and that other field ids return false.